Timestamps across the taxi API layer use a time type whose names are unclear: `c_2`, with a raw field `a`, and a cast to `aa` when handing an instant to `TimeUtils`. This affects `serverTime` on `ApiGetNotificationResult`, `sentAt` on `ApiSendMessageTAResult`, `exitTime` on `ApiEndRideParam`, the times in the current-order store, and ban broadcasts.

The code is hard to read and awkward to call from new code or tests. These fields and signatures should use Joda-Time's `DateTime` instead. Stored and transmitted values must stay exactly the same: epoch milliseconds in the binary streams and epoch seconds in JSON.

Every timestamp here currently goes through `c_2`. The type is built from a long and read back through a public field `a`. In `ApiResults`, the notification result reads `serverTime` as `new c_2(dataReader.readLong())` and writes `serverTime.a`. `ApiSendMessageTAResult` reads and writes `sentAt` the same way, and only inside `isSuccess()`. The current-order store and `ApiEndRideParam` follow the same pattern. `ApiEndRideParam` also casts to `aa` before calling `TimeUtils.toEpochSeconds`. What these names mean is unclear, and callers have to know that `.a` is the instant.

I will switch all of these to Joda-Time's `DateTime`, built from the same long and read back with `getMillis()`. Where `TimeUtils` expects a readable instant, I will cast to `ReadableInstant`. I considered storing raw longs instead. That would make every consumer rebuild a time object, and it would break `TimeUtils`, which already works on instant objects. Wrapping `c_2` would leave the unclear names in place. Using the library type keeps the fields expressive and the call sites short.

The wire and file formats must not move. Each writer still emits exactly one long where it did before, and each reader still consumes one long in the same position. The current-order file keeps version 1 and the same field order, so files saved earlier should still load. `DateTime(long)` attaches the default zone, but `getMillis()` returns the same instant, so round trips are exact. The null handling stays as it is:
- `sentAt` is null on failure and is written only under the same `isSuccess()` check the reader uses.
- A null `exitTime` still produces 0 in JSON.
- The no-response constructor of the notification result still leaves its payload fields null.

Other code has to change along with this. That includes the current-order store and its record fields, `broadcastBan`, the ban receiver's `onBanChanged` signature, the `ApiParams` constructors, and any code that reads `.a` or builds a `c_2`. `getStartCoordinates` and its callers probably need a look too. The tests should pin down three things. First, a write/read round trip of both result types preserves the milliseconds. Second, a saved current order reloads with identical times. Third, the existing assertions on `getStartCoordinates().getMillis()` give the same values as before.